Tests that tap ButterKnife-bound views can fail depending on what ran before them. ButterKnife's click debounce is shared across the process, and the posted re-enable from an earlier test can be lost. Every test should start with taps armed, without each test class patching around it.

Right now HomeTabsTest's main() forces DebouncingOnClickListener's static "enabled" flag back to true by reflection. Its comment says the re-enable was posted to an earlier test's looper. MonitorFaceScreensTest and SmartHomeScreensTest each have an @After that idles the main thread so the queued re-arm runs. These are three separate fixes for one problem. The cause is that ButterKnife disables the flag on a tap and re-arms it through a post to the main thread. If a test ends before that post runs, the flag stays false for the next test, and later taps are ignored.

I'll reset the flag once in DeviceApplication's setup, next to SdkHost.reset() and the other per-test resets, so every test starts armed just as a fresh process would. After that the reflection call here, its import, and the settle() hooks can go. Tests still need to let a frame pass between taps inside a test, which is what the click helper's Host.idle(200) is for. While I'm touching these files, I'll also pull the repeated toast() helper into one shared function. A good check is to run the suites in several orders and confirm the first tap in each test registers.